The menu and button code still uses the old framework names: Canvas.drawBitmap, menu.touches, MainMenu.platform, and the Config holder. The rest of the project is moving to drawImage, inBounds, app and Assets. ToggleButton needs to follow so it compiles against the renamed API. Drawing, press handling and navigation to the menu screen should behave exactly as they do now.

ToggleButton draws pressedImage while pressed and currentImage otherwise, both at bounds.x and bounds.y. checkPress marks the button pressed when the event falls inside bounds. The release path fires only if the press began inside and the release is also inside. For action 1 it opens a new MenuScreen through MainMenu.platform.setScreen. cancelPress drops back to normalImage once the pointer leaves bounds. The framework members it depends on are being renamed across the project. MenuButton3, MainMenu and LevelSelectScreen are all moving to drawImage, inBounds, app and Assets. Once those land, the old names in this file will probably stop resolving.

I'll do a pure rename here: drawImage in draw, inBounds in all three press methods, and MainMenu.app for the screen switch. I won't change the branch logic, even though both draw branches render the same bitmap while pressed. That is behaviour, not naming. I should grep for any leftover touches or drawBitmap callers elsewhere. A test should check that press-inside then release-inside with action 1 switches to MenuScreen. It should also check that sliding outside resets the pressed state without firing.